The review prompt can currently appear while MainActivity is stopped, meaning it is in the background and not visible. The user may never see it, or it pops up at an odd moment. The prompt should only be shown while the activity is actually on screen.

Right now the collector for `authViewModelHolder.shouldPrompt` is launched with `repeatOnLifecycle(Lifecycle.State.CREATED)`. That keeps it alive from creation until destruction, so an emission of `true` calls `reviewLazy.showForm(this@MainActivity)` even when the activity is stopped. Asking for a review or showing UI from a background activity is wrong for the user, and it may not display properly. The fix I want is to scope collection to STARTED. That way it runs only while the activity is visible, is cancelled on stop, and is relaunched on the next start.

Using STARTED rather than RESUMED avoids cancelling on every transient pause, such as a dialog or split-screen focus change, while still excluding the background. One edge case needs a look. If `shouldPrompt` is a cold or non-replaying flow, an emission that happens while the activity is stopped could be lost. Whether it holds state, like a StateFlow, probably decides whether the prompt reappears on restart. A test should check that no form is shown while stopped and that it is shown after returning to started.